MainActivity reaches into MyApplication's static instance field directly and wraps the read in its own synchronized block on MyApplication.class. I want the activity to use a single accessor on MyApplication for the application object, so the access rule lives in one place instead of in each caller.

Right now MainActivity, when online, builds a JsonObjectRequest and then locks on MyApplication.class to read MyApplication.instance before calling addToRequestQueue. Every caller repeats that locking idiom, and the activity knows about MyApplication's field and its synchronization choice. That coupling is the problem. If the field or the locking changes, each caller has to change with it. I'll call MyApplication.getInstance() and keep the comment that onCreate sets instance before any activity runs. That assumption is what makes it fine to call addToRequestQueue on the result without a null check.

Probably getInstance needs to exist or be adjusted in MyApplication so it does the synchronized read itself. Then the field can become private. Any other callers that read instance directly still need a look and should move to the accessor. The request, its URL, the listeners and the "json_obj_req" tag stay as they are, and so does the offline branch that calls loadSavedApps. A test should pin down that getInstance returns the object set in onCreate. It should also check that the request reaches the queue under that tag.